The scaling tab title class in app.ui.indicator.scale is being renamed, and the pendant-type navigator still refers to it by its previous name, so it will stop compiling. The adapter should use the renamed class and keep its current title look and scaling.

PendantTypeNavigatorAdapter's getTitleView builds a ScalePagerTitleView for each tab. It sets horizontal padding from R.dimen.content_padding and a minimum scale of 0.875f, which per the comment shrinks a 16 text size down to 14 at its smallest. That class in app.ui.indicator.scale is being renamed to ScaleTitleView, probably as part of a wider naming cleanup. The old reference breaks the build, so I am switching both the import and the construction. The padding and setMinScale calls keep their arguments, so the titles should look and scale the same, provided the renamed class keeps the same API.

I am not adding an alias or a subclass under the old name. Two names for one class would only cause confusion. Other adapters or layouts that use ScalePagerTitleView probably need the same update, and I should search the project for any leftovers. No new behaviour needs a test. A build, plus a quick check that tabs still scale between 0.875 and full size when swiping, is enough.